The full-screen video ad activity has fallen behind the code around it and no longer builds. Its base activity, the section time-spent event, the VAST tracking helper, the ad metric helpers, the network observer callback, the loading dialog, the video player's sizing call and several utility calls have all moved or been renamed elsewhere. The activity should build against the current APIs and behave as before: same playback, resume position, quartile and VAST reporting, collapse and duration metrics, time-spent posting and loading-dialog handling. The YouTube player activity and video controls callbacks need the same treatment.

Right now the activity extends FlipboardActivity, imports TimeSpentEvent as a top-level class under flipboard.gui.section, and pulls VAST tracking data through VastHelper.getTrackingData. It reports completion with VideoAdMetrics.trackProgress and duration with AdMetrics.trackDuration. It posts time spent on SectionEvents.bus. Each of these names belongs to an API that has since moved. TimeSpentEvent now sits inside SectionEvents, and events go out on timeSpentEvents. VAST helpers now live in flipboard.ads.VastUtil as getTrackingEvents. VideoAdMetrics now exposes onVideoProgress with the same argument order, a percent, the metric values, the tracking events, the fired-impressions flags and a full-screen flag. Several sibling activities probably now share BaseFeedActivity as their base, which still supplies section, and the activity relies on that field.

The fix is mainly one-to-one renaming, and I want to keep every call site's arguments and guards intact. The section lookup becomes findItemById, and the ItemResolver.resolve step still follows it. The network observer overrides onEvent in place of onChange. When first is true, the body still rebuilds a player whose position is at or below zero and otherwise resumes. LoadingDialog2 now uses show and dismiss. The video player's updateLayout becomes setVideoSize with the same width, height and orientation, at all three call sites. AdMetrics.trackEvent becomes AdMetrics.track for the collapse event in onBackPressed. The click guard now checks FlipboardManager.shouldIgnoreClick and the isActive flag from the base class, where it used to check isInputBlocked and a resumed field.

Two spots are not pure renames. FlipboardManager.noOpLog no longer exists, so the missing-URL path now logs the string resource through LOG.info and then finishes. I could have searched for some other manager-level sink. But the old call did nothing visible, so plain logging keeps behaviour without inventing a dependency. The other spot is ViewUtil.setTextOrHide becoming ViewUtil.setText for the VAST caption. If setText does not hide the view on an empty caption, an ad with no caption could show an empty caption view. I need to check what setText does with null or empty text before relying on it.

The completion path needs care in reading. onCompletion reports progress 100 on every completion but finishes only when vast is non-null. onVideoProgress walks every step up to the given percent that is not already flagged. So an ad that never reported earlier quartiles will fire start, quartiles and complete together on completion. The new helper skips any step index beyond the flags array's length, so a short or missing fired-impressions array from the intent does not overflow. It will still fail if the array is null, though. The onVideoProgress parameter is non-nullable, so I want to confirm the caller always passes video_fired_imp.

The same renames reach other places. VideoControlsCallbacks needs AdMetrics.track for resume and VastUtil.getTrackingEvents for the pause call. YouTubePlayerActivity needs the nested TimeSpentEvent import, timeSpentEvents and the BaseFeedActivity base, plus a cast of getToolbar to FLToolbar. Its fragment transaction switches to the readable FragmentTransaction names: beginTransaction, add and commit. VideoAdItemView moves to the new observer and connection-observer names.

A test should check a few things. Completing a VAST video fires each unflagged quartile once, then complete, and then finishes the activity. A non-VAST completion leaves the activity open. Finishing after playback was prepared reports watched time against playback_duration only when metricValues exist. A time-spent event is posted with the accumulated elapsed time when a section is present. The loading dialog is dismissed only once both dimensions are positive.